The inventory items list adapter still uses names left over from other screens. The backing list is called tabHomeScreenConnection, the constructor parameter is tabCatalogList, the per-row locals are named after a "connection home screen", and the set of selected item ids is called positionList even though it stores item ids, not positions. Anyone reading or changing the selection logic is misled by these names. Please rename everything inside the adapter so it reads as inventory items and selected ids. Behaviour, the public method names and the constructor signature must stay exactly as they are.

The adapter extends ArrayAdapter and holds its own reference to the list it is given. It overrides getCount, add, addAll, getItem and getItemId to work on that list directly. getItemId parses the model's string id into a long. getView fills a TextView with the item name and loads the image through Picasso, resized to 250x250. After that it sets a highlighted background if the row's item id is in a HashSet<Long>, and a transparent one otherwise. toggleSelection adds or removes the id, getSelectedItemIDHashset returns the set, and setToNullSelectedItemIDHashset clears it.

The problem is only in the naming. tabHomeScreenConnection, objConnectionHomeScreen, tvNomConnectionHomeScreen and ivImageConnectionHomeScreen describe a different screen. tabCatalogList describes a catalog, not an inventory. positionList is the worst of them. The comment above it already says it holds ids keyed on getItemId so a selection follows its item when rows move, yet the name says positions. That invites someone to put row positions into it, which would break the highlight after a reorder.

My plan is to rename in place. The field becomes tabInventoryItems, the constructor parameter tabInventoryList, and the locals objInventoryItem, tvNomInventoryItem and ivImageInventoryItem. The set becomes selectedItemIds. I could also rename the public methods, since getSelectedItemIDHashset and setToNullSelectedItemIDHashset are awkward and the second one clears rather than nulls. But those are called from outside this file, probably by the activity that handles action-mode selection, and no other file is part of this work. So the public API stays untouched. The positionList field has package-private access, so I still need to check whether anything in the same package reaches it directly before renaming it. I am also keeping the layout ids textConnection and iconTextConnection and the "CATALOG_LIST_ADAPTER" log tag. Changing those would touch resources or log filters beyond this file.

The rename has to leave behaviour identical. The set still holds Long values from getItemId, toggleSelection still switches membership the same way, and getView still sets the background in both branches so a recycled row drops a stale highlight. The field passed to super and the one kept locally must remain the same list object. Otherwise the overridden getCount and ArrayAdapter's own bookkeeping would drift apart.

Edge cases are the same as before. getItemId will still throw if a model id is not numeric. getView still guards null views and null items the same way. add and addAll still only touch the local list and do not call notifyDataSetChanged, so callers still have to do that themselves. None of these is in scope here.

There is nothing new to test, because nothing observable changes. Any existing check should still pass. It should confirm that toggling a position twice leaves the returned set empty, that toggling once puts getItemId(position) into it, and that clearing empties the same set instance that getSelectedItemIDHashset returned. A compile of the project will confirm that no outside reference to the old field names was missed.